The SDK's wallet code models the two in-store payment method kinds, stored value and credit card, with a type called `PayType2`. The "2" says nothing about what the type represents. It makes readers wonder whether an older or competing type should be used instead, and it leaks into KDoc and Compose callbacks. I want that type to have a clear, descriptive name everywhere it is used: the offline pay view model, the confirm-to-pay flow, the pay-offline screen and the selection helpers. Behaviour must not change. Which method is selected, how cards load, and which errors are reported should all work exactly as they do now.

`PayOfflineViewModel` tracks `selectedPayType` as a `PayType2?`. It branches on `PayType2.StoredValue` and `PayType2.CreditCard` in several places: the refresh handler, computing the selected card uuid, `hasCardsLoaded`, and the empty-credit-card error check against `uiState2.value`. `toCreditCardItems` and `toStoredValueItems` call `PayType2.from(it.payType)` to classify each `WalletPaymentMethod`. `ConfirmToPayViewModel` uses `from` too, and there its nullable result falls back to `payment.getAction()` through `?:`. So `from` probably returns null for unknown codes, and that contract has to survive.

The cause is only naming. The type already captures the right concept, a payment method kind, but the suffix hides that. The KDoc on `selectStoredValueType` and `selectCreditCardType` even has to spell it out as "PayType2(StoredValue)" and "PayType2(CreditCard)". I'll rename it to `PaymentMethodType` in its existing package, `com.garravio.sdk.wallet.data.paytype`, and keep the entries `StoredValue` and `CreditCard` and the `from` factory exactly as they are.

I could add a typealias so both names keep working, or keep `PayType2` and add a deprecated alias. I'd rather not. Two names for one concept is the confusion I'm trying to remove, and everything I'm touching is `internal`, so there is probably no external caller to protect. Whether the type itself is exposed publicly still needs a look before I commit to a hard rename. If it is, a deprecated alias for one release would be the fallback.

Many `when` expressions depend on exhaustiveness and have no `else`. Examples are `hasCardsLoaded`, the `state.type` switch in the refresh path, `EmptyPayCode`'s string-resource selection, and the footer switch in `PayCode`. The rename keeps them exhaustive only if the set of entries is identical, so I won't add or reorder anything. The comments that carry real behaviour stay untouched. These include the note that `get(it)` throws on an out-of-range stored-value index, that expired credit cards yield no uuid, and that a null card list means "not loaded" while an empty one means "loaded". The Chinese KDoc on `selectPaymentTypeCoroutine` and the converters doesn't name the type, so it can stay.

Other files have to move in step. These are `ConfirmToPayViewModel`, where `CreditCardTransaction` and `StoredValueTransaction` get the type passed in and `PaymentMethodType.CreditCard` is the fallback action on success. They also include `PayOfflineScreen`'s `onPayTypeSelect`, `PayCode`, `EmptyPayCode` and `PayTypeSelector`, and `PayTypeSelectionCoroutine`. Probably also `SelectPaymentTypeCoroutine`, the `PayOfflineState.type` field, and whatever `payment.getAction()` returns. I'll check the remaining references with a project-wide search, including previews, tests and any serialization or reflection that might use the class name as a string.

On testing, compilation already catches most of this, so tests should cover the behaviour that must stay the same. `from` should map the known pay-type codes to the same entries as before and return null for unknown ones. `toCreditCardItems` should still drop credit-card entries without `CreditCardPayTypeData`. `toStoredValueItems` should still keep stored-value entries with missing data, using an empty image, an empty name and a zero balance. Selecting credit card with a loaded, empty list should still raise `ErrorCode.EmptyCreditCard`, and a null list should not. Existing tests that reference the old name need updating mechanically.